The DI injector classes under app.di import several collaborators from short placeholder packages: di.ActiveSessionHolder, avatar.AvatarRenderer, bugreport.BugReporter, buildinfo.BuildMeta and app.ids.Navigator. Some of them also type their provider fields with inject.InstanceProvider. These do not match where the real types live in the io.valleria packages, and the injectors do not share one provider type. FragmentInjector should point at the real classes and use Dagger's provider type, so the injectors agree with each other and compile against the actual code.

Today FragmentInjector's imports reach ActiveSessionHolder, AvatarRenderer, BugReporter, BuildMeta and Navigator through short, flat packages. Its four provider fields are typed as inject.InstanceProvider: lazyProvider, commandAutocompleteProvider, dependencyProvider and roomNotificationSettingsViewModelFactoryProvider. Sibling injector classes in app.di are moving to the same targets. ActiveSessionHolder goes to io.valleria.app.core.di, AvatarRenderer to io.valleria.app.features.home, BugReporter to io.valleria.app.features.rageshake, BuildMeta to io.valleria.core.resources and Navigator to io.valleria.app.features.navigation. Their provider fields, which currently use Provider2, Fi.f_2 or InstanceProvider, all become dagger.internal.Provider. Having one provider type across the injectors matters because the components hand these fields to each other.

I only change this file's imports and field types. The field names stay as they are, because outside code assigns them by name. The roomNotificationSettingsViewModelFactoryProvider field also keeps its documented contract: it is non-final and set from outside, and injectRoomNotificationSettingsFragment2 dereferences it without a null check, so it must be assigned before that method runs. I am not adding a guard, since that would change behaviour beyond the retyping.

Other imports still look flat, such as avatar.MatrixItemAliasProvider, appcore.VectorFeaturesFactory, formatting.MatrixItemStringFormatter, guard.GuardServiceStarterFactory and lockscreen.DefaultLockScreenConfigurationFactory. They probably need the same treatment later, but I leave them alone for now. Whoever assigns these fields has to pass dagger.internal.Provider instances, so those call sites need a look. Calls to get() on the fields also need checking against Dagger's interface. The test that matters is compilation of the injector set, plus a check that the room notification settings fragment injects correctly once its provider is set.